In the son bill detail list, a row whose first scan record has a flag other than "0" or "1" gets no status text or background. Because list rows are recycled, it shows a stale state from an earlier row. Such rows should clearly show as not scanned.

In getView of SonBillDetailAdapter, the first record's getBoolanScan() decides the row's state. "0" sets R.string.notScan with the red querywv_bg_red background. "1" sets R.string.scaned with the green background. When the record list is null or empty, the outer else also shows not scanned. Any other flag value, such as an empty string or an unexpected code, falls through both branches and touches neither textView2 nor tableLayout. Since the adapter reuses views through a viewHolder, that row keeps whatever the recycled view last showed, possibly "scanned" in green.

I'll add a final else to the inner check that sets the not-scanned text and red background. That matches the no-record case, which the existing comment says means not scanned. I'll also update the comment. A test should feed a record with an odd flag, or null, into a view previously bound to a scanned row and check that it shows not scanned in red. A null flag already fails both equals checks safely.